The treatment-protocol and e-mail screens read and write shared state through AppState, which keeps its own copies of titles, search text and selections. These drift out of sync with MainFragment2's state. Those screens should see the same shared state as everything else.

AppState is a standalone class of static fields. It holds its own titleStack, screenTitle, searchText, searchInProgress, orientationLocked and restartRequired, plus a currentTitle() stub. Globals and AppGlobals have the same pattern. So a screen that writes searchText through AppState writes a different field from one using MainFragment2. Selection arguments are also typed as String where they should be String[]. I plan to make AppState a final subclass of MainFragment2. Static lookups through the subclass name then resolve to MainFragment2's fields, so the duplicate declarations can go. Only the protocol and e-mail fields unique to these screens stay, and txProtocolSelectionArgs becomes String[].

An alternative is to rewrite every caller to reference MainFragment2 directly. Subclassing keeps the existing call sites compiling with less churn. Dropping a field such as txProtocolSelection or txProtocolIds means its callers must resolve to an inherited member of the same name and type, and that still needs checking. AppState then also inherits Fragment, but it is never instantiated as one, which is worth confirming. The things to pin down are that a value written via AppState.searchText reads back via MainFragment2.searchText, and that selection args round-trip as arrays.